In BannerView, some parameter names make the code hard to follow. setBannerParms takes a position code called "angle", but it really picks where the banner is anchored, and onNoAD names its error argument "arg0". Clearer names would make the callbacks easier to read and maintain.

setBannerParms(int w, int h, int angle) builds a RelativeLayout.LayoutParams with width w and WRAP_CONTENT height. It then switches on the third argument to add alignment rules. For example, case 1 aligns to the parent top and centers horizontally. The doc comment lists the codes as top-center, top-left, top-right, bottom-center, bottom-left and bottom-right. So the value is an anchor position, not an angle, and the name misleads anyone calling it. I'll rename the parameter to anchor in the signature, the javadoc @param and the switch. Behavior stays the same.

onNoAD(AdError arg0) has an opaque name. Calling it error makes the failure callback read clearly. The handler still only dispatches "onBannerFailedReceive" and drops the error detail, and I'm leaving that alone. Both renames are local, so callers and the GDTExtension bridge don't change. No new test is needed beyond checking that the code still compiles.